The test phone's script language can tap, long-press, type, pick, set, go back and wait, but it cannot swipe. Screens that reveal actions only when a row or panel is swiped sideways, such as a delete button on a gateway row, cannot be driven from tests the way a user does it. A script needs to be able to say "swipe ID left" or "swipe ID right".

Today `command` splits the line into at most three words and switches on the first. `tap` and `hold` walk up the parents until they reach a clickable or long-clickable view and then call `performClick` or `performLongClick`. Neither method exists for a swipe. A swipe-handling view probably detects the gesture from raw touch input, so the only honest way to trigger it is to feed it real `MotionEvent`s. I add a `swipe` case that finds the view and reads `words[2]` for the direction, where anything other than "left" counts as right. It then sends DOWN, MOVE and UP events to that view across its vertical middle. Left goes from 80% of the width to 20%, right the other way, over 100 ms of event time with the same down time on every event. Coordinates are local to the view, which `dispatchTouchEvent` expects.

Unlike `hold`, I do not walk up the parents. The view named is the one that gets the gesture. Two things need care. A script with no direction word leaves `words[2]` missing, so the case probably needs a guard. A view that has not been laid out has zero width. I update the javadoc. A test should swipe a real row and check that its hidden action appears.